In the shopping-cart row adapter, the view holder field that shows each item's price is called productOriginalCost. It is bound to the product_shoujia view and filled from getTotal_price(), so the name is misleading. Readers may think the row shows an original or list price. The field should be named for what it really holds. Behaviour must not change.

Right now, when getView inflates a row, the ViewHolder's productOriginalCost is set to R.id.product_shoujia. On every bind it gets "￥" plus DataUtils.getStringTwo(getTotal_price(), 2). So it always shows the item's price total, never an original or crossed-out cost. The name implies a comparison price that this row does not have, and that is easy to misread when changing the cart layout. I'm renaming the field to productPrice. It is a plain price display, and "price" matches the total-price getter better than something like "totalCost" would. The same kind of cleanup is being done in CommentActivity, ProductDetailsActivity and ShoppingCartActivity. In those, vague names such as jsonObject1, b, imageButton and addComment get names that say what they hold or do.

The field is package-private inside the adapter's ViewHolder. Probably nothing outside the adapter uses it, but a project-wide search should confirm that before renaming. Three places change: the declaration, the findViewById binding, and the setText call. The view id, the "￥" prefix and the two-decimal formatting stay the same. Since only a name changes, no new test is needed. A build plus a quick look at a cart row, checking that the price still shows as before, is enough.